On devices set to certain languages, such as Turkish, the manual camera SSID check wrongly rejects valid Wi-Fi Direct names like "DIRECT-ab12" and opens the check popup instead of connecting. The "direct" check should ignore case the same way on every device locale.

Right now CameraInputActivity lowercases the entered SSID with Locale.getDefault() and then tests whether the result contains "direct". Under a Turkish or Azerbaijani default locale, an uppercase "I" lowercases to a dotless ı instead of "i". So "DIRECT-ab12" becomes "dırect-ab12", the contains check fails, and ManualCheckSSIDPopup opens with no connection attempted. The cause is a locale-sensitive case mapping applied to a fixed ASCII keyword.

I am switching to Locale.ROOT, which gives the same mapping whatever the device language. I considered regionMatches with ignoreCase, but a substring search with it means looping over offsets, which is clumsier. The ROOT lowercase keeps contains as it is. ssidLower is probably used only for this check, and the user's original SSID stays untouched. I will also reword the comment. A test should set the default locale to Turkish and confirm that "DIRECT-ab12" and mixed-case names pass the check while names without "direct" still show the popup.